The audiobook screen test for the sleep timer goes well beyond the screen. After checking that the dialog sets and cancels the alarm, it starts playback, builds the playback service by hand, fires the alarm and follows the media stop key into the service until the player pauses. That makes a screen test depend on service internals and on fragile timing. The screen test should check only what the screen owns: the timer is scheduled from the dialog and can be cancelled. Its name should say exactly that.

Right now theTimerSetFromTheDialogStopsPlaybackAndCanBeCancelled does two things. First it opens the screen, sets the timer through the dialog and taps the button again to cancel. Then it checks that AlarmManager has no scheduled alarms and that nextTimerMillis holds no value. After that it starts playing and launches PlaybackService itself with startForegroundService and Robolectric.buildService. It sets the timer again, sends the alarm's PendingIntent, waits for a started service, and feeds that intent into startCommand. It then asserts that the service stopped itself, destroys it and checks that isPlaying is false.

That second half belongs to the service's reaction to a media stop key, not to the audiobook screen. It also relies on the test managing the service lifecycle by hand, including the order of its create, startCommand and destroy calls, and on runUntil polling for a started service. If the service's handling changes, this screen test breaks for reasons that have nothing to do with the screen. So I'm trimming the test back to the dialog part. I'll also check whether the stop-key path is tested at the service or timer level, and add a test there if not, rather than keep it here.

The remaining part already pins down what matters for the screen. Tapping set, then OK, schedules an alarm. Tapping set again clears both the scheduled alarms and the stored timer value. I'm renaming the test to theTimerSetFromTheDialogCountsDownAndCanBeCancelled so it no longer promises a playback stop. I'm also dropping the PlaybackService import, which nothing in the file uses any more. Intent and Robolectric imports may also be unused now, so I'll check them.